On the main screen, the binding's names for the two title includes are swapped relative to the layout. The pager-title text pair (read-all and settings buttons) is reached as `titleBinding`, and the main toolbar (name, organization, second tab strip) as `pagerTitleBinding`. The names should match what each include actually is, so code and tests stop pointing at the wrong title.

Today `MainBinding` passes slot 4 as `inTitle` and slot 5 as `inPagerTitle`. Its own comment says slot 4 holds the pager title and slot 5 the main title. So the `TextPairBaseBinding` with `primaryText`/`secondaryText` sits in `titleBinding`, and the `ToolbarBaseBinding` with `tvName`, `tvOrganization` and `tabs2` sits in `pagerTitleBinding`. Every caller has learned the wrong names, including this test, which opens settings through `titleBinding.secondaryText`.

I'll swap the field and parameter names in `MainBindingBase`, not reorder the slots. The slot casts are fixed by the layout, so the objects stay where they are and only their names change. I'll reorder `setContainedBinding` so the local field ids stay as they are. Header is 0, the pager text pair keeps 1 and the toolbar keeps 2. I'll also flip the `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls to match. `MainFragment`, the comment and inflate parent in `MainFragmentHandler`, and the other tests need the new names. This test should still pin that clicking `pagerTitleBinding.secondaryText` opens `SettingFragment`, which then loads successfully.